In ChattingData.updateUploadStatus, upload states are compared as bare integers such as 0, 2 and 3. A reader has to guess which state each number means, and the comments just say "Status 2" or "Status 3". The method should check against the named upload-status values the model already defines for file sharing, so its intent is readable. Behavior should stay exactly as it is.

Right now updateUploadStatus sets preStatus to 0 at the start. For photo bubbles it clears the thumbnail and the full image path from BitmapCache when status is 2. It sets the time's first-time flag when status is 3 and time is not null, keeping sent and read as they are. It returns true only when preStatus ended up as 2. Those numbers match upload states that FileSharingData probably already names as NO_UPLOAD, FINISH and FAILED. I need to confirm that these constants are 0, 2 and 3 before swapping them in, because otherwise the cache eviction, the time update and the return value would all quietly change.

I'll import FileSharingData and use its constants, not add new constants to ChattingData. A second set of names could drift away from the model's values, and other code probably compares against those same values already. The change is limited to this method. The setImageProgressStatus call and the switch on bubbleType stay as they are, and the comments still read "Status 2"/"Status 3". A test should check three things. Passing the finish value on a photo bubble evicts both cache keys. Passing the failed value sets the time flag even for a bubble type with no upload payload. The method returns true only when the earlier status was finish.